View lookups in PrizeDistributionFragment, and in the leaderboard and relive screens, still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without them, with the same views bound to the same fields.

In onViewCreated, PrizeDistributionFragment binds five fields — prizeDistributionRecyclerView, dynamicPrizeDistributionInfoRow, learnMoreButtonTextView, scoreThresholdInfoRow and scoreThresholdInfoTextView — and each call casts the result of view.findViewById to RecyclerView, LinearLayout or TextView. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its type from the assigned field. That makes the casts redundant, and lint likely reports them. Removing them changes no runtime behaviour: a mismatched layout type still fails at the same point, just through an inferred cast instead of a written one.

I apply the same cleanup across the related screens so the codebase is consistent. That covers TournamentLeaderBoardFragment, MiniTournamentReliveResultsActivity, OverallLeaderBoardActivity and DemoReliveQuestionsActivity, including custom types such as CircleImageView, BriririaToolbar and QuestionView. No new test is needed. A build plus a quick open of each screen confirms that the fields still bind.